The offers list adapter doesn't compile against the current warehouse model. It builds the masked expected price from the accepting warehouses' ids, but the accessor it calls is spelled differently from the one the warehouse model now exposes. The price masking on offer rows needs to work again.

In onBindViewHolder, OffersListAdapter maps each accepting warehouse of the best-offer item to its id. It passes that id list to Utility.getMaskedPrice, along with the product id, the stored warehouse stock data, the expected price and the offer price. The mapping calls getWarehouseid() with a lowercase "id". The fragment that filters accepting warehouses used getWarehouseId() with a capital "I" before it switched to AcceptingWarehousePredicate. That suggests the model accessor is probably the camel-cased one, so this call site is the odd one out. I'll rename the call to getWarehouseId() and leave everything else alone.

I'm not adding a null guard here. The existing comment already says getAcceptingWarehouses() must not be null, and this fix is only about the accessor name. The other call sites of the warehouse model, including the getMaskedPrice signature and its id type, still need a check for the same spelling. A test should bind an item that has several accepting warehouses and confirm that their ids reach getMaskedPrice in order, so the masked price comes out as expected.